Clean up the redundant casts and conversions that clutter this adapter and the other view code, such as casts on findViewById results and a needless toString() on a String. They add noise and lint warnings without changing behaviour. Behaviour must stay identical.

In onBindViewHolder the asset path is built as basePath plus names[position].toString(). Since names holds strings, the toString() call does nothing. The path stays basePath concatenated with the name, so basePath still needs its trailing "/". In ImageHolder, the result of findViewById(R.id.mainCategories) is cast to ImageView. With the generic findViewById the return type is inferred from the assignment target, so the explicit cast is redundant.

I drop both. I also reword the comment, because there is no longer a written cast, though a wrong view type in card_item still throws ClassCastException at the assignment. The same pattern exists in the dialogs, the fragments and the pager adapter, so I clean those up the same way, including the getLayoutInflater casts. In HairstyleListFragment I also replace the bare orientation literal with the named Configuration constant. No logic changes, so a build plus a quick check that the images still bind is enough.